TodayClickListener navigates using hard-coded numeric ids for the actions to the add-category and edit-category screens. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The listener should refer to the named navigation actions, so navigation keeps working across builds.

In TodayClickListener, case 3 builds an ActionOnlyNavDirections from the literal 2131230806 and navigates with it. Case 4 puts "category_id" into a Bundle and calls navigate with 2131230807. Both numbers are generated resource values copied in as literals. When the navigation graph or any other resource changes, aapt can assign different values, and then these calls would point at the wrong action or fail. The readable form is R.id.action_todayFragment_to_addNewCategoryFragment and R.id.action_todayFragment_to_editCategoryFragment. I still need to confirm that both actions are declared on the today destination in the nav graph.

I am keeping the call shapes the same: the directions object, the bundle key "category_id", and the null nav options. That way only the ids change and the behaviour does not. Sibling listeners such as ActionClickListener and ButtonClickListener get the same treatment. The import of quavono.products.listmaster.R is probably needed here as well. A test should check that each case reaches the add or edit category destination, and that the category id arrives in the bundle.